Nothing tests the path that compiles a generated Java source from a source directory into a class file in an output directory. The existing JaninoUtil tests cover in-memory compilation and error display, but compileToFile could silently write the class to the wrong place, produce something unloadable, leave a partial class behind on failure, or report an error that doesn't say which source broke. I want a regression test for both outcomes. A good source should compile into its package path and load and run. A bad one should report failure, write no class file, and name the offending file in its error.

JaninoUtil already exposes compileToFile, which takes a class name plus source and output directories and returns a FileCompilationResult with success(), error and classFile. The existing test class only covers the in-memory helpers and showError's line window. I'm not changing production code. I'm adding a test that pins down the file-based contract so later changes to the compiler setup can't quietly break it.

The test needs real directories, so I'll add a JUnit TemporaryFolder rule rather than writing into the working tree. I'll write two sources under a gen package. Hello has a static twice method. Bad returns a String from an int method, which is a plain type error. For the good case I assert success, with the error as the failure message so a regression explains itself. I also assert that classFile equals binDir/gen/Hello.class and that the file exists. I don't want to stop at "a file exists", because the bytes must actually be valid. So I load the class through a URLClassLoader over binDir, call twice(21) by reflection, expect 42, and close the loader with try-with-resources.

For the bad case, success() must be false and gen/Bad.class must not exist, which catches a half-written output. The error must contain the full path of Bad.java, so callers can point users at the broken file. I pass null as the first argument and probably need to check that null is accepted there. The comment about the CLDC 1.1 boot class path reflects my understanding that surefire's argLine supplies it. That still needs a look in the build configuration. Without it, the good-case compile may behave differently.